The new-guest-form use case and its sibling guest use cases refer to reactive types and operators under unclear short names (such as io.reactivex.t) rather than RxJava's public API. The code is hard to read and probably does not build against the library. They should use RxJava's standard Single API and keep their current error and conversion behaviour.

Today NewGuestFormInfoUseCaseImpl.execute declares a return type of t<Result<T, ErrorResponse>> and imports io.reactivex.t. It calls getNewGuestForm with a named accountId argument, recovers stream errors through NewGuestFormErrorMapper, and inside the map converts with convert(response.value, type). A failed conversion is caught as Throwable and wrapped in NewGuestFormCauseError. The short name t is unclear, and RxJava's public type here is Single. I switch the import and the signature to Single, and pass accountId positionally so the call does not rely on the repository's parameter name. The conversion becomes the receiver form, response.value.convert(type), which is probably how the Converter interface exposes it. I keep the Throwable catch and the Success/Failure shape exactly as they are.

The NewGuestFormInfoUseCase interface has to declare Single too, or the override will not match. The other guest use cases use unclear operators (m, k, t.j, x), so they need the same move to onErrorResumeNext, map, Single.just and SingleSource. A test should check three cases: a successful form converts to Success, a conversion that throws gives Failure(NewGuestFormCauseError), and a repository stream error comes out as a Failure value rather than an error.